The item-click handler in the FAQ list stores a FragmentManager in a variable called `transaction`. The same block also has a real FragmentTransaction, so the name misleads anyone reading it. Rename it to say what it holds, so the navigation to the FAQ detail screen reads correctly. Behaviour stays the same.

In FaqFragment's click handler, when the tapped item has a FaqDto, the code calls getFragmentManager() and stores the result in a local named `transaction`. A few lines later it calls `transaction.beginTransaction()` and assigns that to `fragmentTransaction`. So the manager is named like a transaction, and the real transaction is named after its type. Anyone reading the replace/addToBackStack sequence has to check the types to keep the two apart. The other files touched alongside fix similar naming slips, such as `reflesh` becoming `refresh` in ReminderFragment, so this is part of a naming cleanup.

I am renaming the local to `fragmentManager` rather than inlining getFragmentManager() into the beginTransaction call. That keeps the diff small and leaves the structure of the block unchanged. Since the variable is local, its declaration and its single use are the only places to update. Nothing observable changes, so no new test is needed beyond the project still compiling. Opening the FAQ detail and pressing back should behave as before.